Several classes import RxJava's `Schedulers` under the alias `AppSchedulers`. That name reads like a project-owned, injectable scheduler provider when it is really the stock RxJava one, which misleads readers and reviewers. The code should refer to RxJava's schedulers by their real name, with no change in threading behaviour.

Right now the consumer repository, and probably a number of other repositories and view models, import `io.reactivex.schedulers.Schedulers as AppSchedulers` and call `AppSchedulers.io()` in `subscribeOn`. Functionally this is just RxJava's io scheduler. The alias suggests a project abstraction, so someone could reasonably assume it can be swapped in tests or configured centrally. It can't. Introducing a real wrapper would be a larger design change. What is needed now is honesty about what is used, so I am dropping the alias and calling `Schedulers.io()` directly.

Threading stays identical. `fetchUser` still subscribes on io and still maps errors through `toUserNotFoundError`. The same edit has to go into every file using the alias, or it stays half-renamed. I still need to check that none of those files already imports another `Schedulers`, which would clash. A test should show that `fetchUser` still maps the Room empty-result error to `UserNotFoundException`.